The tree demonstrations in Forest misbehave whenever a removal touches the root. The demos call remove on the tree and then keep using the same variable. If the removed value sits at the root, or if removing it changes which node is the root, the demo keeps working on a stale node. Later inserts and the printed in-order traversal then come out wrong. Every removal in the demos should leave the variable pointing at the tree's real current root, so the printed output matches what the inserts and removals describe.

Throughout main, the demo scenarios call tree.remove(tree, x) and throw away the result. Insert calls are used the same way, and the tree variable is assumed to stay the root for the whole run. Removal can change the root, though. Deleting the root value, or restructuring that promotes a different node, means the node the caller holds is no longer the top of the tree. The remove method probably returns the new subtree root for exactly this reason, since its result is clearly meant to be assigned. Discarding it means printInOrder(tree) and later inserts may start from the wrong node.

The fix is to assign the result back to tree at every remove call in all three scenarios. The one alternative is to make remove change the caller's object in place, for example by copying a successor's data into the root node. That would mean changing the tree class's contract, which is out of scope. It would also still fail when the tree empties or when rebalancing rotates the root. Following the return-value convention the method already has is the smaller and more reliable change.

Insert calls keep ignoring their result. I should check whether insert also returns a new root. If the tree rebalances on insert, those calls have the same problem, but this change covers only removals. A test should remove the current root value and then print in order. The removed value must be gone, and all the remaining inserted values must still appear in sorted order. The test should also cover removing a value that is not in the tree, such as 1 in the last scenario. In that case tree must stay a valid root.